Issue updates through the Groovy DSL don't yet cover everything users need. Setting a due date from a `LocalDate` and adding to an issue's existing labels with a nested `labels = { add 'new' }` block should work and leave other fields untouched. Deleting a parent issue should also remove its sub-tasks, so they can no longer be fetched by key. Tests should pin down both behaviours.

The existing `updateChangesOnlyTheGivenFields` test covers only plain fields: summary changes, priority is set by name, and description stays as it was. I want the update builder to accept a `LocalDate` for `dueDate`. The issue's `dueDate` probably comes back as a timestamp, which is why the check converts it through `toLocalDateTime().toLocalDate()`. I also want `labels` to take a closure that edits the current set rather than replacing it. That keeps the create-time `labels = [...] as String[]` form and adds an incremental form for updates. The test should show that an issue created with 'old' ends up with 'old' then 'new', in that order, while description stays 'Kept'. Whether the update code handles these forms today still needs a look.

For deletion, I want to confirm that `parent.delete()` also removes sub-tasks made with `createSubTask`. The test fetches the sub-task by key after the delete and reads `summary`. It expects `IssueRetrievalException`, the same exception this test class already uses for missing issues, rather than a null result.